When an uncaught exception reaches the test application's default handler after its test has ended, the log line looks the same as one that fails the running test. Readers of the test output cannot tell which traces counted against a test and which were only logged. The late ones should say so in the log.

TestEvlaLixApplication installs a default uncaught-exception handler in onCreate. It prints "FATAL EXCEPTION: <thread name>" followed by the stack trace. It then records the throwable in uncaught only when running is still this application instance. An exception thrown while Robolectric resets the host, after the test is done, gets the same header as one that fails the test, so the output is misleading. I'll compute the running-identity check once into a local, counted. I'll use it both to decorate the header with a short "after its test: logged only" note and to guard the uncaught assignment, so the label and the behaviour cannot drift apart. The first exception still wins, via uncaught ?: e.

I'll also reword the comment to say plainly that it is Robolectric resetting the host. No other code needs to change. A test could throw on a background thread after running has moved to another instance. It should check that the stderr header carries the note and that uncaught stays null. The in-test path should keep the plain header and still record the exception.